The GPS camera's Download and Share actions need to be tied to what the user actually sees. Download should save a PNG that matches the stamp screen as laid out: the photo with the stamp card below it, and the address readable in dark text. Share should attach that same saved picture, not just send the map link. Today the GPS camera test only proves that some `.png` appears and that the shared text ends with the `q=@lat,lng` link. So a wrongly sized image, an unreadable address, or a share without the picture would all pass unnoticed.

The GPS camera test currently does three things. It forces the save layout itself with `stamp.mainLayoutSave.layOut(1920)`. It then clicks `cardDownload` and checks only that the single file in the `Images` folder ends in `.png`. Finally it checks the shared text through `sharedText(cam)`. Because the test supplies its own layout pass, it never shows that the screen lays itself out before saving. Because it never opens the file, it cannot tell whether the picture is the right size, whether the address shows up in it, or whether the share carries the image at all.

I'll stop forcing the layout and just let the looper run with `advance(300)`, so the save works on the view as the activity really laid it out. Decoding the PNG and reading its pixels needs real rendering. Robolectric's default graphics mode doesn't draw pixels, so this one test gets `@GraphicsMode(NATIVE)` instead of changing the whole class.

The first check is that the decoded bitmap's height equals `mainLayoutSave.height`. That ties the image to the on-screen layout, including the stamp below the photo. For the address, I work out its vertical band in the bitmap as `detail.top` plus the top of `titleAddress`'s parent, spanning `titleAddress.height` rows. I then require at least one pixel in that band with a red channel under 100. I'm deliberately using a loose "some dark text exists" check rather than comparing exact colours or a whole image, because font rendering differs between runs. Scanning the full width is fine since the band sits inside the stamp area, not over the photo. One weakness remains: a dark card background would also pass this check. I accept that, because the point is to catch light-on-light text.

For sharing, I won't rely on the last started activity. I'll walk through `nextStartedActivity` until I reach the `ACTION_CHOOSER` one and unwrap its `EXTRA_INTENT`. On that inner intent I check that `EXTRA_TEXT` still ends with the map link. I also check that `EXTRA_STREAM`'s last path segment is the saved PNG's name, so the shared file is the downloaded one. The app code behind Download and Share probably needs changes to pass this. After the rewrite, `sharedText` may no longer be used anywhere, which still needs a look.